The domain mappers take their API converter under an unclear type name (`j` from package `e`), and some take a different `ApiConverter` type with nullable parameters. They should all declare Retrofit's converter type, so the mappers are readable and consistent with one another and with `DomainMapper`.

Right now `ConsultingExamsDomainMapper` takes `apiConverter: j<ResponseBody, ApiResponse>`. The `j` is imported from `e`, and the name says nothing about what the object does. The class passes it straight to `DomainMapper<ExamsResponse, ConsultingExams>`. Some of the user mappers take `ApiConverter<ResponseBody?, ApiResponse?>` instead. So the mappers use two different converter types with different nullability. I am replacing both with `retrofit2.Converter<ResponseBody, ApiResponse>`, which matches the non-null shape the `j` mappers already use. I am not keeping a project-local alias for it.

This is only a change to the declared type, and the mapping logic stays as it is. The exam mapper's body is untouched and should still copy week and url. The mappers that used `ApiConverter` lose their nullable type arguments. That only works if `DomainMapper`'s constructor takes `Converter<ResponseBody, ApiResponse>`, so I still need to check it. I also need to check the DI bindings that build these mappers and any test doubles. A compile of the whole module is the main check. A small test should confirm that a mapper built with a Retrofit converter still returns null for a null response.